The network failure handlers in PlaceActivity can crash the app. When a request fails with a SocketException that has no message, the handler that decides which toast to show throws a NullPointerException instead of reporting the failure. The same check is repeated in several onFailure callbacks in this screen and in other screens and managers. A failed request should never take the app down. A SocketException without a message should fall through to the normal handling. The existing case-insensitive matching against the socket_timeout and socket_closed strings should keep working as it does today.

Every onFailure callback in PlaceActivity classifies the Throwable the same way. UnknownHostException and SocketTimeoutException count as no connectivity. So does a SocketException whose message equals the socket_timeout resource string, ignoring case. Most callbacks then check for a SocketException whose message matches socket_closed and show nothing for it. Anything else gets the error_occured toast. The first callback, near line 408, is different: any remaining SocketException is silent there, without a message test.

The fault is the order of the comparison. The code calls t.getMessage().equalsIgnoreCase(...), and getMessage() can return null, because a SocketException can be built without a detail message. When that happens the call throws a NullPointerException inside the failure callback. The callback that exists to handle errors becomes the source of a crash. The socket_timeout test has this problem in each of the seven callbacks in this file, and the socket_closed test has it in the six callbacks that carry that test.

My fix is to swap the receiver. The resource string from getResources().getString(...) becomes the object the method is called on, and t.getMessage() becomes the argument. String.equalsIgnoreCase returns false for a null argument, so a missing message simply fails to match. Nothing throws. I could instead add an explicit null check before each comparison, or move the whole classification into one shared helper. The null check makes already long conditions longer. The helper would be tidier, but it touches the structure of every callback, and across the project the same inline condition is being fixed in place in each class. Swapping the operands keeps each condition one expression and keeps it easy to compare with its siblings. It also does not change the result for any message that is not null.

Once the change is in, a SocketException with a null message behaves like any other unmatched SocketException. In the first callback it reaches the plain `else if (t instanceof SocketException)` branch and stays silent. In the other six it skips the socket_closed branch and shows the error_occured toast. That looks like the reasonable default. Messages that match still match regardless of case, because equalsIgnoreCase is symmetric. The type checks on UnknownHostException and SocketTimeoutException still come first, and the toast texts stay the same.

Other classes carry the same pattern, including ForgotPasswordActivity, UserProfileManager, OfflineSimilarRestaurantsActivity, AddReviewLoginActivity, AreaSelectionActivity and PaidPromotionManager, and they need the same swap. The classes that use mContext.getResources() take that form. In UserProfileManager the last branch also passes t.getMessage() to Log.i, and a null message should probably be wrapped with String.valueOf there. In this file I still need to look for any other place that dereferences t.getMessage() or logs it directly.

A test should build a SocketException with no message and pass it to each onFailure. It should check that nothing throws, that the first callback shows no toast, and that the other callbacks show error_occured. It should also pass a SocketException whose message is the socket_timeout string in different case and expect no_connectivity. A message equal to socket_closed should produce no toast, so the existing behaviour for messages that are present stays pinned down.